On the unlock record screen, paging can get stuck in two ways. After confirming an update the list reloads from today, but load-more may stay marked as finished and stale paging state lingers. Pulling to load more on an empty list leaves the footer spinning forever. Both should behave normally.

Right now onUpdateConfirmed clears records and calls loadRecords with today's date. It never resets the refresh layout's no-more-data flag and never updates currentDate. If earlier paging had reached the end, the footer stays in its "no more" state, so the rebuilt list can't page further. Any logic that reads currentDate probably still sees the old cursor. So in this path I'll call mRefreshLayout.setNoMoreData(false), assign today's date to currentDate, and pass that same value to loadRecords so the two can't drift apart.

In onLoadMore, the empty-list branch does nothing. The layout waits for a finish call that never comes, and the spinner hangs. Since there is no cursor to request from, the right move is to call refreshLayout.finishLoadMore() and send no request.

Tests should check that load-more works again after an update is confirmed, even if the end had been reached before. They should also check that triggering load-more with no records finishes at once and makes no network call.